FloatView's public method for storing a click listener has an unclear name, setOnClickListener2, and its animation callbacks use meaningless parameter names like arg0. Callers need the method to be called setClickListener, and the callbacks should have readable parameter names.

FloatView keeps its own listener in mClickListener. The setter for it is called setOnClickListener2, and its Javadoc says the View's own click listener is left alone. The "2" suffix is unclear and sounds like an overload of the framework's setOnClickListener, even though it does something different. I'm renaming it to setClickListener: the name is still different enough that nobody mistakes it for the View method, and it reads like a plain setter. I'm not overriding setOnClickListener, because that would change the documented behavior of leaving the View's own listener untouched.

While I'm here, I'm renaming arg0 to animation in the three AnimationListener callbacks on mScaleAnimation. This is cosmetic, and onAnimationEnd still hides smallWindowLayout and the view itself. Because this is a public rename, every caller of setOnClickListener2 elsewhere in the project has to move to the new name, and I still need to search for those callers. A quick check should confirm that a listener set through setClickListener still fires on the view's click path.